On the home screen, tapping Blinky's message in the CWLS card does nothing. On the feedback screens, the same tap opens the intro for the current status. The home screen should behave the same way, so users can reach that intro from Blinky's message.

In HomeReducer, the CwlsEvent branch handles events such as the intro-direction event, which emits HomeCommand.Cwls.GetIntroDirection from event.type.toIntroSectionType() and event.progress. BlinkyMessageClick, which carries message, cwlsUiType and progress, gets no command and so has no effect. On top of that, the player callbacks appear to be wired the wrong way round. On home and on the activity, weight, start-fasting and hydration feedback screens, the click and shown events are swapped between onErrorCallback and onProgressCallback, so the tap would not arrive as a click in any case. I am fixing those call sites alongside the reducer.

In the reducer, I will have BlinkyMessageClick issue GetIntroDirection using cwlsUiType.toIntroSectionType() and the event's progress. It runs unconditionally, with no check on the message or state, to match what the meal feedback reducer does. I am not adding special handling per message here. A test should send BlinkyMessageClick with a given type and progress and assert that exactly one GetIntroDirection command is produced with the mapped section and the same progress.